When the spin reward request comes back as an HTTP error, the spin screen's callback reads the message from a missing response body and crashes the app instead of telling the user what happened. The user should see a "try again later" message, and the spin should reset as it does on any other refusal.

SpinTimerCallback's onResponse treats every non-success reply the same way: it calls AppUtils.showToast with response.body().getMessage() and then activity.onRequestFailed(). Retrofit leaves body() null on an HTTP error, so that branch throws a NullPointerException before onRequestFailed runs. The app dies instead of recovering. The same pattern sits in the scratch and quiz callbacks and in several account callbacks, so I'm fixing them together with the same fallback string, R.string.try_again_later. That string probably exists already, but I still need to check.

Here the smallest change is to keep the branch and choose the message inline: the server's message when a body exists, the retry string when it doesn't. An early return, as some other callbacks use, would skip onRequestFailed, and the spin has to be reset on this path. This needs the R import. A test should feed an error response with a null body and check that the retry toast appears and onRequestFailed is called. A refusal that does have a body should still show the server's message.